The drone menu entries still follow the older setting API. They use read/write, setStatus, and getSource on a Setting base class. That API is being replaced by the menu-item API, so the cinematic yaw speed entry no longer fits the rest of the menu. It should read, show status, and write its value through the new API, and behave exactly as it does now.

Right now CinematicYawSpeedSetting extends Setting and overrides read() and write(boolean silent). When there is no aircraft or no flight controller, read shows "?" through setStatus and sends no request. Otherwise it asks the flight controller for the cinematic yaw speed. Write takes the value from getSource(), cast to Setting, and unboxes it as a Float. The base class is moving to MenuItem, with load, apply, setStatusText and getSelectedOption. This entry has to move with it, along with its sibling entries for exposure mode, joystick mode, video frame rate and video resolution. The callbacks such as CinematicYawSpeedReadCallback also need their casts and error reporting changed, or they won't compile.

I'm only renaming, not adding an adapter layer, because every subclass is being moved at once. Behaviour should stay the same. A missing controller still gives "?", and a null selected option still skips the write. The Float unboxing still fails when the option holds no value, and I leave that as it is. A test should check that load shows "?" when no aircraft is connected, and that apply sends nothing when there is no selected option.